SubmitDetailsUpdate reaches straight into SubmitDetailsActivity's eventViews field, both to reset it and to append rows. The activity should manage that state behind its own accessors, so outside code no longer depends on a raw field and the activity is free to change how it stores the list.

Right now the coroutine in SubmitDetailsUpdate assigns activity.eventViews = new ArrayList<>() on every load, then, as it inflates each event row and adds it to the entries LinearLayout, appends it with activity.eventViews.add. This works only because the field is visible to this class. Reading through the activity's getEventViews and setEventViews keeps the same behaviour: a fresh list on each load, and every event row added to it in the same order as it goes into the layout. The personal record row still never goes into the list. I'm keeping the reset as a setter call rather than clearing the existing list, because other code may still hold the old list and clearing it would change what that code sees.

The accessors must exist on SubmitDetailsActivity and the field's visibility tightened there. Any other place that touches eventViews directly probably also needs moving over, which still needs a look. A test should pin down that after a load getEventViews holds exactly the event rows, excluding the record row, and that a second load replaces rather than appends.